The generated GraphQL operation classes, GetScheduledSubscriptionQuery among them, no longer compile against the Apollo runtime we depend on. Their variable-serialization override uses the old two-argument signature. They never supply a root field, so the normalized cache has nothing to work from. Their Data types implement the generic operation data interface rather than the query-specific one. They also point at adapter, type and selection names that the current generated code does not use. Every query class should build again and expose its compiled root field, with no change to its document, id, name or behaviour.

GetScheduledSubscriptionQuery builds a CompiledField for "data" inside a companion init block and throws it away. The comment there even says the result is not kept. It refers to plus.fax.android.type.Query.type and GetScheduledSubscriptionQuerySelections.selections, and takes its adapter from GetScheduledSubscriptionQuery_ResponseAdapter.Data. It overrides serializeVariables with only a writer and customScalarAdapters, and its Data extends Operation.Data. The runtime contract now expects the third withDefaultValues parameter and a rootField() override. The generated names have also moved. The adapter is the backtick-quoted GetScheduledSubscriptionQuery_ResponseAdapter$Data reached through INSTANCE, the type is Query.queryType, and the selections are customerSelections. I'm not sure why the adapter name has that form, but it is what the other query classes now import too.

Rather than return a fresh field from rootField() on each call, I keep the builder expression and turn the init block into a companion val ROOT_FIELD initialized with run. The field gets built once, like the adapter, and rootField() simply returns it. The comment saying the root field is built but not kept becomes wrong and should be corrected, as GetCustomerCreditQuery's now is. The variable serializer still writes nothing, because this query has no variables, so withDefaultValues is accepted and ignored. The document, the id hash, the name and the equality and hash code rules stay as they are. Data switches to Query.Data, and the Operation import probably becomes unused.

The same edits go into the sibling classes: GetUserSubscriptionsQuery, ValidateTaxIdQuery, GetCustomerCreditQuery (whose override was oddly named b) and GetFaxNumberCountriesQuery. Anything else that referenced the old adapter or selection names still needs a look. A test should check that rootField() returns the same instance on repeated calls, with name "data" and the query's root type. It should also check that serializeVariables writes nothing whether withDefaultValues is true or false, and that parsing a sample response through adapter gives the expected Data.